The home quick-links test only proves half of what the use case promises. It checks that banners with no flag set pass through. It never checks that a flag turned off hides them. It takes its feature flags from the app's Koin graph, so nobody controls their values. It also asserts the exact HTTP request line, which breaks on harmless changes to parameter order. I want a test that states the full rule. A location's quick links are the banners its API returns, with incomplete ones dropped, for as long as their flag allows them. They are empty once it does not.

Today the test starts a loopback server that answers every request with one fixed banner body. It pulls the BannerRepository from Koin, reaches into its remoteSource, casts it to BannerRemoteSourceImpl, and points it at the server through updateValue. It then runs BannerUseCaseDependencies with a QuickLinkConfig provider and whatever flag manager Koin supplies. It asserts that only "b-1" survives, that its title is "Welcome", and that the single request line matches a literal GET string. Because the flags come from the graph, the test can only observe the default, visible path. The hiding half of the use case goes untested, which is the gap I need to close.

To drive the flags, I'll build a FeatureFlagManager by hand from a stub FeatureFlagRepository. In the stub, getFeatureFlag returns the default and observeFeatureFlags emits a map I pass in. Every holder and use case the manager needs, apart from the repository holder and the analytics use case, can be built on one GetFeatureFlagForProjectUseCase over that stub. With an empty map the banners stay visible. With a map of "" to false they should disappear. The banners in the body carry no flag key of their own, so the lookup probably uses the empty key, and I'll keep a note of that assumption.

For the server, I'll use LoopbackApiServer. It lets me PUT the banner body at the banners path for the gamesV2 location and records the requests it receives. I can then assert the query as a map of target, platform and location, which doesn't care about parameter order. The body now covers three cases: a complete banner, one missing its id, and one missing its variant. Both incomplete ones should be dropped, leaving only "b1" titled "Welcome".

Rather than mutating the Koin-built repository, I'll construct a BannerRemoteSourceImpl myself, from the graph's client and a plain Gson, the way the app's start builds it. updateValue probably keeps running after it applies the config, so I'll launch it on Dispatchers.IO and cancel that job in a finally block. The base URL gets a trailing slash, which the API client probably requires. A repository appears to share one fetch per location while it is being collected. So each look-up, whether the raw bannersFlow or each quick-links call, gets its own BannerRepository with a fresh BannerMapper, and no result leaks into the next. Each wait runs under a 20-second withTimeout so a stalled fetch fails instead of hanging.

A few smaller things come along. The connectivity shadow setup stays, so the source believes it is online. I'll fetch the service through Context.CONNECTIVITY_SERVICE with a cast instead of the class overload. The comment about the remote config not being fetched no longer fits, so it goes. The class KDoc should say that this covers the home quick links from the banner API. The old LoopbackHttpServer import is no longer needed.

The test should pin several things. The repository's own output drops banners missing an id or a variant. The quick links with permissive flags equal that output exactly. The quick links are an empty list when the flag is false. The first request carried target "com", platform "android" and location "gamesV2". Comparing the shown links against bannersFlow's result, rather than against a hand-written list, ties the use case to the repository without duplicating the mapping rules.